Opening an EPUB chapter whose XHTML has no literal `<head>` tag, or no `</head>` after it, makes page loading throw a string index error, so the chapter never appears. Such chapters should still load and render with the reader's styling; only the custom font-face step should be skipped.

After injecting the base href, style, highlight, position and engine snippets in front of `<head>`, the loader cuts out the head section with `data.substring(data.indexOf("<head>"), data.indexOf("</head>"))` and swaps it for `appendFontFace(head)`. That assumes both tags exist in order. A document with `<head>` carrying attributes, with no head at all, or with `</head>` missing gives -1 from `indexOf`, or an end before the start. `substring` then throws and the whole load fails. The earlier `replace("<head>", ...)` does not throw on such input, so the crash comes only from the font-face step.

The simplest fix is to guard that step. It runs only when `<head>` is found and `</head>` comes after it, and otherwise the font-face injection is skipped. I'm not trying to parse heads with attributes here. That would be a larger change, and skipping keeps the content loading. A test should feed a chapter with no `<head>` and one with `<head>` but no `</head>`, and check that no exception is thrown and the content still ends with "BASE_PATH" plus the path. A normal chapter should still get its font faces added.